The client rendering code is hard to read because several names no longer say what they do. The handler registered on the after-entities render event is still called as if it ran at the end of the main pass. The sky cube face used for the sky texture is picked with a bare index 4. Related code elsewhere has similar unclear names. The code should read correctly with no change in behaviour, so that later edits do not rest on wrong assumptions.

Right now `init` registers `onEndMain` on `WorldRenderEvents.AFTER_ENTITIES`, and the Javadoc above it already says cube and portal rendering runs after entities are drawn. So the method name is the only thing suggesting another phase. I'll rename it to `onAfterEntities` so it matches the event it hangs off. Both the registration in `init` and the declaration need the new name. The method is private, so probably nothing else refers to it, but I'll search to be sure. The magic index `4` in `skyCube.getFace(4)` appears twice: once when `targetTexture` is created and once when it is refreshed after `skyCube.resize`. The comment just says "face 4". I'll replace both with a named face constant on `BOSSkyCubeTarget`, `FACE_POS_Z`, and reword the comment to "+Z face".

The constant must equal 4. Otherwise the texture quietly switches to a different face, and nothing type-checks against that. I also have to check that `BOSSkyCubeTarget`'s own face ordering really puts +Z at 4 before naming it that way.

In the same pass I'm renaming `levelSize` to `ringSize` in `InteractiveSkyBlock`, and the `buffers` map to `builders` in `BOSPortalRenderer`. That map holds builders, not vertex buffers, so the old name clashed with `vertexBuffers`.

This is pure renaming, so a test would only need to show rendering is unchanged: the sky texture still shows the same cube face before and after a resize.